When `writeZip()` fails partway, for example on a read or write error, the archive file handle and the current input file handle are never released. The leaked handles can keep the zip file locked and exhaust descriptors over repeated exports. After any exception, the output file and each opened input file should be closed.

Right now `writeZip()` opens a `FileOutputStream` inline inside the `ZipOutputStream`/`BufferedOutputStream` chain. It closes `zipOut` only at the end of the happy path. Per file it opens a `FileInputStream` wrapped in a `BufferedInputStream`, and it calls `bis.close()` only after `closeEntry()`. Any `IOException` thrown in between jumps straight to the catch blocks, which just print the stack trace, so both streams stay open. The fix is to keep a reference to `fos` and put `fos.close()` in a finally around the whole body. Each `bis` also gets its own try/finally so `bis.close()` runs even when an entry fails.

I deliberately close only `fos` in the outer finally and not `zipOut`. Closing `zipOut` would try to finish the archive by writing the central directory, and that can throw again and mask the original error. So a failed archive stays unfinished on disk, and I note this in a comment. On success `zipOut.close()` still runs first, and the later `fos.close()` should be harmless. A test should force a read failure midway and check that the zip file can then be deleted or reopened.